Several float-window fragments each read the current user's id straight from shared preferences, with a raw "userid" key and a String cast copied into every one. They should all get the user id from one shared place, so the lookup is defined once and stays consistent.

Right now FloatClickPreFragment.initData sets mUserId by calling SPUtils.get(getActivity(), "userid", "") and casting the result to String. FloatAboveFragment and FloatFeedFragment do the same thing in their initData. The key string, the empty default and the cast are repeated in each fragment. If the storage key or format changes, or one copy drifts from the others, the fragments could disagree about who is logged in. Fixing one fragment alone would leave that risk in place, so I want one helper that all of them call.

I'll route these reads through UserInfoHelper.getUserId(getActivity()). That way the key and default live in one spot, and the fragments lose their direct SPUtils import where nothing else uses it. In FloatAboveFragment the call still comes right after mPlayUtil is set, and mPlayUtil must be set before getMyInfo, which uses it. I'll keep the same behaviour: an empty string when nothing is stored, not null, since callers probably check for emptiness. A test should confirm the helper returns the stored id, returns "" when it is absent, and that each fragment's mUserId matches.